The pager and event-bus code calls methods by opaque names such as a_, b_, EventBus.a().d(...), a(this) and c(this). That makes the swipe-past-the-edge logic in the discover pager hard to read and easy to break. I want these callbacks and bus calls to use their standard, readable names throughout, with page-change and mode-switch behaviour left exactly as it is now.

In the discover pager adapter, the overrides named a_ and b_ record the selected page and the scroll state on discoverFragment, and each resets scrollCount to zero. The scroll callback then posts a ChangeModeEvent(2) or ChangeModeEvent(0) through EventBus.a().d(...). This happens when scrollCount is above 4, the position is the current page, the offset is 0.0F, scrollState is 1, and the page is either the last one or the first. The doc comment also refers to the callbacks as a_ and b_. Reading the bodies, a_ stores a page index, so it is onPageSelected. b_ stores a scroll state, so it is onPageScrollStateChanged. The bus calls are getDefault() and post().

Renaming only this subclass would break its overrides and its super calls. So TabPagerAdapter's empty implementations have to be renamed the same way. Every other bus caller needs the same treatment: register, unregister and post in the fragments, services, listeners and workers. The base class's parameter names (state and position) look swapped relative to the methods. That is cosmetic and probably worth a look, but it does not affect behaviour. I am not changing any condition or event value.

A test should check three things. Selecting a page, or changing the scroll state, resets scrollCount. A fifth-plus idle drag at offset 0 on the last page posts mode 2, and on the first page posts mode 0. With a single page, both events are posted.